The picture/video browser passes the chosen file type to the scan screen using a hard-coded extra key, "file_type_bundle", and bare integers, 0 for pictures and 1 for videos. The scan screen reads the same raw values and branches on them in several places. Nothing ties the sender and the receiver together except a comment, so a typo in the key or a swapped number would silently show the wrong list or nothing at all. Both screens should share one named definition of the key and the two type values, so the handoff stays consistent and reads clearly.

Today the browse screen sends the type under a literal key. Its picture handler passes 0 and its video handler passes 1. The scan screen reads it back with getIntExtra("file_type_bundle", 0), so a missing extra falls back to pictures. It then branches on 0 and 1 in four places: the title in initViews, the item click handler, getFileInfo and loadFileList. Any other value goes to the default branches. Per the comment in initVariables, that shows the SDCard title and loads nothing. The code is correct now, but the meaning of each number lives only in comments and in the log strings, which already say Constants.BundleKey.FILE_TYPE_PICTURE and FILE_TYPE_VEDIO.

Those log strings suggest the project already has, or intends, a Constants.BundleKey holder with FILE_TYPE_BUNDLE, FILE_TYPE_PICTURE and FILE_TYPE_VEDIO. I still need to check that they exist and hold the same values ("file_type_bundle", 0, 1). I will use those names and keep the misspelling VEDIO, since it matches the existing log text and Constants.FILE_VEDIO. I could have added private constants inside the scan screen, but the browse screen would still need the values, so a shared holder is the right place. The values must be compile-time int constants, because they are used as switch case labels.

On the receiving side, every literal 0 and 1 in the switch statements and in the onItemClick comparisons becomes the named constant. The getIntExtra default becomes the picture constant, so the fallback behaviour stays the same. On the sending side, the browse screen needs an import of com.lanlavia.zxufo.Constants. Both putExtra calls switch to the named key and values, and the now-redundant comment goes away. Nothing else should change behaviour: the same titles, the same file loading, and the same FTP initialisation for pictures only.

A test should check that launching the scan screen from each button gives the "Pictures" or "Videos" title and the matching list. It should check that an intent without the extra still behaves as pictures. It should also check that an unknown value still takes the default branch.